The test harness that stands in for a phone can start services and run the app's looper, but it cannot see or trigger alarms the app schedules. So sync tests cannot check that, after a sync finishes, the next run is scheduled about 15 minutes out. Nor can they make that alarm go off and watch the sync service run again. Tests need both.

Right now the Device helper in zendaria.transport wraps a Robolectric app. It starts services through ServiceController, keeps them in a map, and hands them back with service(cls). Nothing in it exposes AlarmManager, so a test that wants the scheduled next sync has to dig through the shadow itself. I'd rather have one place that knows how to find the alarm belonging to a service. The app's alarms carry a broadcast PendingIntent whose target is probably a receiver nested inside the service class. So I match on the saved intent's component class name starting with the service's name followed by "$". Matching the service name exactly would miss that receiver. If no alarm matches, I return null so a test can assert that nothing is scheduled.

Firing should go through ShadowAlarmManager.fireAlarm with the alarm I found, and then run the looper for a short time (run(10)) so the broadcast actually reaches the receiver. If no alarm exists, alarm() returns null and fireAlarm is passed null; I still need to check what the shadow does in that case. The new SyncServiceTest uses alarm() to check that triggerAtTime is more than 14 and at most 15 minutes away.